The list sync manager no longer fits the code around it, so the main screen can't be wired to it. Its callbacks to the screen's view model use method names and argument names the view model doesn't implement. Its log calls go through a helper with an unclear name instead of the app's usual logger. The listeners that check for a foreign list and load shared list data can't reach the parts of the manager they need. I want the sync layer to compile against the view model's listener contract and the model classes, so list, entry, member and message updates reach the screen again.

Right now ListSyncManager reports everything through a listener using names like onListChanged, onListAdded, onListRemoved, onEntryChanged, onMemberCountChanged, onUserCreated, onCurrentListChanged and showMessage. The view model that sits on the other side implements a different set: onUserListUpdated, onUserListAdded, onUserListRemoved, onEntryUpdated, onMembersChanged, onListsCleared, onUserListsReset and onMessageStateChanged. The parameter names differ as well: name and entriesCounter instead of listTitle and entryCount, count and listName instead of otherMemberCount and foreignListId. Since the manager calls with named arguments, both the method names and the parameter names have to match. The cleanest fix is to define the listener contract in the sync package with exactly the view model's signatures, and update every call site in the manager to use it. I won't add adapter methods on the view model side.

The logging is a second problem. Every trace goes through a_2.a with single-letter methods (h, a, m, c), and it's unclear what each one means. I'll switch to Timber and map each one by how it is used. The "fired" traces on every listener callback become verbose. State messages like "User already exists", "Fire position" and "Fire last_access" become debug. The deletion report in the marked-for-deletion sweep becomes info. The caught exception in cleanup() becomes Timber.e(e), with the Crashlytics logging beside it left as is.

Third, the existence check for a foreign list and the initial list-data load are handled by separate listener classes in the database package: ListExistenceListener and SharedListListener. They take the manager as a constructor argument and need to call back into it, probably to reach its database reference and listener, and to call copyListData, attachListeners and loadOwnListData. Those are private today, so I'll make them internal. I considered folding these listeners back into the manager as anonymous objects, but the manager is already long and the other classes exist to keep it smaller. Widening visibility within the module is the smaller change.

Some smaller mismatches come along with this. FirebaseListData and FirebaseEntriesList expose getter methods, so the manager calls getListTitle(), getEntryCount() and getEntries() instead of property syntax. The MessageState constructor takes snackBarMessage and toastMessage as its argument names. deleteEntries and moveEntries should accept a plain List<Entry>, because the view model holds entries as read-only lists and shouldn't have to copy them into mutable ones. Neither method mutates its argument; both only iterate over it.

One edge case is members. The manager passes foreignListId as the list name, and that can be absent when the user hasn't joined anyone. So onMembersChanged takes a nullable listName, and the view model's override and its listDescription have to follow. I also have to keep the privateList flag correct: true from the private-list child listener and false from the shared one, since the only difference between the two listeners is that flag and the names in the log text. The main activity and the view model still need a look to make sure nothing else calls the old names.

A Robolectric test should pin down the routing. A child added under the private-lists path should produce onUserListAdded with privateList true and the title and count from the snapshot. A change should produce onUserListUpdated, and a removal onUserListRemoved with the key. Joining a list that doesn't exist should emit a MessageState whose toast carries no_list_found. Joining an existing list should reset the user lists and emit the snackbar for successfully_joined_user_x.